The write methods on PreferenceStore carry unclear numeric suffixes: putString3, putInt2, putLong2 and putBoolean3. They make every call site harder to read and suggest that other variants exist when they do not. This affects the JavaScript bridge methods that create and update strings, ints, longs and booleans, as well as the config and default-parameter code. The setters should have plain names that match their getters, such as getLong, and the SharedPreferences calls they wrap. Stored keys and behaviour must stay exactly as they are.

Today PreferencesBridge forwards each create and update call for its four types to a suffixed setter on PreferenceStore. Each setter takes JsEngine.lock() and checks that the instance and its prefs are non-null. It then writes under the lower-cased key with apply(). The suffixes add nothing. Each is the only setter for its type, and the matching reader is already named plainly, as in getLong. So I'm renaming the four methods to putString, putInt, putLong and putBoolean and leaving their bodies untouched. The locking, the lower-casing and the asynchronous apply() stay exactly as they are.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. These are internal SDK methods, and a wrapper would keep the confusing names in circulation. The cost is that every caller has to move in the same change. Within PreferenceStore that means the default-parameter block (o_andadvid, dev_dnt, v, u, f_audience_reporting_enabled and the rest) and storeAdspaceSize. ConfigManager also needs updating for its timestamp keys and the fields it reads from the config response. Other files probably call these setters too, so I'll search the project for each old name until none remain. Because it's Java, the compiler will flag any I miss.

One edge case is that the new names must not collide with an existing overload on PreferenceStore. I need to check that no other putString or putLong with the same parameter types already exists there. The JavascriptInterface method names in PreferencesBridge don't change, so the JavaScript side is unaffected. A test should write through each bridge method with a mixed-case key and read it back with the matching getter. That confirms the lower-cased key and the stored value both come through unchanged.